Some calls in the app pass bare magic numbers where named framework or project constants exist. One example is a horizontal list's layout manager orientation given as 0 with an explanatory comment. Another is a barcode scan request code written as 9001. These should read clearly and stay consistent with the code that consumes them, without any change in behavior.

In GoogleContactsAdapter, displayHorizontalListView builds a LinearLayoutManager with the literal 0 as its orientation. It leans on a comment to say that 0 means horizontal. LinearLayoutManager already exposes a HORIZONTAL constant, so I'll pass that and drop the comment, since the name now carries the meaning. The layout params, setHasFixedSize(true), the reverseLayout flag of false and the adapter wiring stay exactly as they are. Behavior doesn't change, because the constant is that same orientation value.

This is part of a wider cleanup. In PopupHandler, the scanner launch passes 9001 to startActivityForResult, and that becomes RC_BARCODE_CAPTURE. I still need to confirm that the constant equals 9001 and that the activity's result handling compares against the same value. Otherwise scan results would stop being recognized. There's little to test beyond checking that the contact category list still scrolls horizontally and that a scan still returns its result.